The activity base class keeps its lifecycle listeners in an untyped list. Every callback casts each entry back to LifeCycleListener, and the compiler warns about raw types. Nothing stops something that is not a listener from ending up in the list, and if it did, the failure would only appear at runtime inside a lifecycle callback. I want the listener collection typed, so wrong entries are caught at compile time and the dispatch code reads cleanly, with the same dispatch behaviour as today.

Right now lifeCycleListeners is a raw ArrayList. A comment on the field explains that entries are cast on each callback. onCreate, onStart, onStop and onDestroy each loop over Object, cast every element to LifeCycleListener, and then call the matching callback. The cast is the only thing tying the elements to the listener interface. The compiler cannot check what goes in, so an element of another type would throw ClassCastException mid-callback.

The fix is to declare the field as ArrayList<LifeCycleListener>, built with the diamond, and iterate directly over LifeCycleListener in each of the four loops. That lets me drop the casts and the now-obsolete field comment. I considered keeping the loops and suppressing the warning, but that hides the problem rather than removing it. The same raw-list cleanup applies to several collections elsewhere, such as adapters holding paths, fragments and titles, or locked indexes. Those are separate edits, but I should keep the style consistent.

Behaviour stays the same. Iteration order, the point in each method where listeners are called, and the existing caveats noted in the onCreate comment are all unchanged: a late-added listener misses onActivityCreated, and changing the list from inside a callback throws ConcurrentModificationException. addLifeCycleListener probably already takes a LifeCycleListener, so callers need no change, but that is worth confirming. A test should register a listener and check it receives each of the four callbacks in lifecycle order with this activity passed in.